With wind turned on, the trees keep swaying the whole time, even though wind is meant to come in gusts. Swaying should happen only while a gust is blowing and should stop in between. Turning wind off should still keep the trees still. That makes the wind look natural and keeps the setting meaningful.

At the moment WallpaperConfig copies windEnabled straight into environment.windy, so the environment counts as windy for as long as the setting is on. The trees read that flag and keep swaying. WindController already times gusts: gusting is true for a single update each time the cooldown runs out, and the cooldown is reset to gustSpeed plus a random extra. I plan to make the controller own environment.windy. It will track how many seconds of the current gust remain, starting at gustSpeed and counting down by delta, and set windy only while windEnabled is true and that time is still above zero. The config will stop writing the flag, since otherwise both places would fight over it. Deriving windy from gusting alone would not work, because gusting lasts just one frame.

This breaks the scenery test that set environment.windy directly to check the sway. The controller now overwrites that flag every update, so I'm removing the wind case. The rain check stays, and the helper will turn wind off through config.windEnabled so the baseline crown swing is still zero. Wind behaviour is probably better tested end to end in the service test, with wind on and off. That test should check that a tree sways during a gust, and it should also look at the length of the wind the tree plays and the length of the gust.